When the server returns an empty JSON object, LogicTask never invokes the callback, so callers wait forever. When the JSON is well formed but doesn't fit the callback's expected type, Gson throws and the failure isn't handled like other parse errors. Every response should reach the callback, and a mismatch should show the user an error message.

Right now, once LogicTask has a JSONObject, it checks whether the object is null or has length 0 and returns quietly in that case. A caller that shows a spinner or waits on onComplete then never hears back. For a non-JSONObject generic type it calls gson.fromJson with the callback's generic type. If the shape doesn't match, for example an array where an object is expected or a string where a number is expected, Gson throws JsonParseException. That exception is not a JSONException, so the existing catch misses it. I want the empty case to call onComplete(null) before returning, which matches what the non-JSON branch already does.

For the Gson failure I'll add a JsonParseException catch ahead of the JSONException one. Since they are unrelated types, the order doesn't matter for correctness. The new catch logs the error, sets errorMsg to a "system upgrading, try later" message, marks isException, and calls back with null, so the error dialog shows just as it does for the other failure path. Tests should check that callbacks get null for an empty object and for a type mismatch, and that the error flag is set in the mismatch case.